When one sandbox takes its delegates from another, the UI delegate ends up as the source sandbox's own instance rather than a copy bound to the receiving sandbox. The AB testing delegate is never cloned or bound at all. Both should belong to the receiving sandbox, as the other delegates do.

In this copy routine most delegates go through their setters. The setters clone a delegate and bind it to this sandbox. Two do not. The comment says the setUIDelegate call happens earlier. A later line then assigns mUIDelegate straight from sandbox.getUIDelegate(), which throws away that bound clone and leaves the source sandbox's object in place. abTestingDelegate is assigned directly, so it is shared with the source and still points to the other sandbox. Callbacks from either delegate would then probably act on the wrong sandbox.

I will drop the UI reassignment so the result of the earlier setter stands. I will also send AB testing through setABTestingDelegate, guarded by a null check like its neighbours, so a null on the source keeps the current delegate. Adding more direct clones inline would only copy what the setters already do. A test should check three things. getUIDelegate and getABTestingDelegate on the receiving sandbox must not return the source's instances when those are Abstract* delegates. The copies must be bound to the receiver. A null AB delegate on the source must leave the existing one unchanged.